The dialog callbacks and sort comparators used by the family and snapshot screens have numbered names such as FamilyVmShowDatePickerDialogConfig1 and 2, ShowMultiOptionSortedBy1 and StaticPageSequenceComparator6. The numbers say nothing about what each class does, so anyone reading a dialog setup has to open the class to tell the date-selected handler from the cancel handler. Give these classes names that describe their role, and do not change how the dialogs behave.

In FamilyVm, showDatePicker passes FamilyVmShowDatePickerDialogConfig1 as the selection callback and Config2 as the negative callback. showMultiOption sorts with FamilyVmShowMultiOptionSortedBy1 and wires FamilyVmShowMultiOptionDialogConfig1 as its selection callback. showOption sorts with FamilyVmShowOptionSortedBy1. None of these suffixes says what the class is for. One callback formats the picked millis as dd-MM-yyyy, stores it, and refreshes the maiden label for the spouse DOB and marriage date types. The other only dismisses the dialog. The comparators order options by text.

I am going to give each class a role-based name: DateSelected, Cancelled, OptionsSelected and SortedByText. I am keeping them as separate small classes rather than folding them back into lambdas, because each one is its own file and can get its own doc comment there. That is also the place to record details that are easy to miss: compareValues puts null texts first, and an out-of-range index throws in the multi-select handler. Merging the two identical text comparators would be a different kind of change, so I am leaving both as they are.

The same renaming has to happen at every use. SnapshotPostDialog uses the Snapshot date-picker callbacks and the snapshot option comparator. ProfileUseCase uses StaticPageSequenceComparator6 in several places, so every reference there has to be updated or the build breaks. Since behavior must not change, tests should pin down three things: the sort order including null texts, the joined multi-select value and the dropDownTexts entries, and that cancelling leaves the field value unchanged.